The widget package's grid image type is still named `GridImage`. The widget is being renamed across the app, and this click listener still refers to the old type. It needs to build its slideshow list with the renamed type so the project compiles and the naming stays consistent.

Right now `onClick` walks `adapter.items`, which holds `ImageData.ImageItem` entries from the data package. For each one it fills a `ContentImageInfo` and collects them into a `List<GridImage>`. The widget type is becoming `com.baidu.stu.widget.ImageItem`, and the other grid users (the similar-result fragment, the cell renderer, the thumb click listener, the feed response handler) switch over to it too. This file can't just swap the import, though. It already imports `com.baidu.idl.stu.data.out.ImageData.ImageItem` as plain `ImageItem`, and the loop variable uses that name. Java has no import aliasing, so I'll drop the `GridImage` import and write the widget type fully qualified in the list declaration. That is the only place it appears. The loop keeps the short data-package name, so those lines stay as they are. Qualifying the data type instead would touch more lines for no gain.

Behaviour should not change: the same `ContentImageInfo` objects go into the same list. A test should pin that tapping an image in the category feed still opens the slideshow with the full list. The new category test that taps the feed probably covers this, but its assertions still need a look.